Opening the map home before the phone has a location fix leaves the user without feedback. When the first fix arrives, the map should centre on it at street-level zoom (16) and show the nearby shops. Today the user is not told the app is still waiting for a position.

Shop info windows must also state the same opening state as the marker colour: open non-stop, closed, or hours unknown. A mismatch between pin and text is confusing.

Finally, when choosing among last-known fixes that are more than a minute apart, the newer one should win over a stale one.

The map-home test currently calls simulateLocation before starting TobaMapActivity. By the time the map is ready, a fix already exists, so the real first-launch path is never exercised: a map with no position yet that later receives one. That is why nothing catches a missing "waiting" message or a camera that does not centre when the fix lands. I want openMap to start the activity, wait until getMapAsync has delivered the map, and only then simulate the fix at 47.4940, 19.0540. It should then wait up to 10 seconds for the nearby shop at 47.4936, 19.053 to show up. The test should then pin down five things: the latest toast is the waiting-for-location string, the camera target equals the fix, the zoom is exactly 16, the own marker sits at the fix, and the accuracy circle of radius 10 is still drawn. I am also renaming the test so it describes this flow.

The marker-state part already checks the open, closed and default icons. I also want to tap each of those three markers and check tv_state in the info window. The open one should read opened_non_stop, the closed one tv_zarva, and the unknown one opening_hours_unknown, so the text agrees with the pin colour. Which code builds that text still needs a look, probably the info-window adapter, to confirm that the non-stop case is checked first.

For location selection, LocationTest's accuracy rule grows a clause. With a two-minute-old GPS last-known fix and a fresh network one, both within accuracy_min 50, getReference should keep the newer network fix (47.7). A later network fix with accuracy 100 is dropped, so 47.7 must stay. Previously the assertion was null there, because no last-known fixes were seeded. The gap here is over a minute; where exactly the one-minute cut-off falls is for LocationHelper to define and should be checked there.